The buy-list page still reaches the renew state through accessor calls: isRenew() on its own view model and isRenewTab() on the shared goods view model. The view models now expose these observables as plain properties, so the page no longer builds. It should read them as properties and keep the same behaviour: renew mode, the renew binding, and item selection on the renew tab.

Today initView calls viewModel.isRenew().set(...) to turn renew mode on when the page's position argument equals goodsViewModel?.renewTabPosition. setupRecyclerView then hands the same observable to mBinding.isRenew. The adapter click listener reads goodsViewModel?.isRenewTab()?.get() and falls back to false, then passes that to viewModel.selectedItem. The view models are being reshaped so that isRenew and isRenewTab are properties, not accessor functions. Every call site has to follow that. I could wrap the properties in new helper functions so the fragment stays as it is, but that keeps two ways into the same state. Switching the call sites to property access is simpler.

The logic itself stays the same. The binding must still get the same observable instance that initView sets. Otherwise the layout would stop following renew mode. The null-safe chain on goodsViewModel and the false fallback stay too. The same reshaping touches other callers: the cloud buy activity now calls getSelectedItem(), the pay result screens set orderInfo.value, and the pay-back dialog listener is set through setOnFunctionListener. Other users of isRenew or isRenewTab probably need a look as well. A test should check three things: the renew flag is set from the position argument, the binding holds that same observable, and selectedItem receives false when the goods view model is absent.